The test helper that loads client options from a throwaway INI file lets values from an earlier test leak into later ones, because the global options keep what a previous file set. Each test's options should reflect only its own INI lines, so tests don't depend on their run order.

Today Client.options writes the given lines to preferences.ini in the temp directory and points Globals at it through setIniFile, as start.Appx does. Globals keeps the value of any option the new INI leaves out. So if one test sets toolbarIconSize or a debug option and the next test's file does not mention it, the next test sees the stale value. The PropertySheetTest and UserDialogTest comments name exactly this behaviour.

Before writing the file, I call Globals.getCurrentGlobals() so the option table exists. Then I walk every option index up to getCompleteOptionCount() and set each value to null, which gives the options back their defaults. I skip tags whose first character is '[', since those appear to be section entries, not options. Clearing inside the helper keeps every caller correct, so no test has to track what others touched. A test should load an option in one call, then call options without that line, and confirm the option is back at its default.